When table generation is switched off, the generated record classes still get a constructor calling `super(<nomeTabela>.getInstancia())`. The name in that call is stale: it belongs to the previous table processed, or it is null for the first table. Record classes should always reference their own table class, `Tabela` plus the logical name, whether or not the table classes are being generated in that run.

Right now `nomeTabela` is only assigned inside the `if (gerarTabelas)` block, where it is set to `"Tabela" + definicaoTabela.getNomeLogico()`. `gerarRegistro` writes `super(` + nomeTabela + `.getInstancia())` into the record constructor and also uses it in getters. So when `gerarTabelas` is false, that field keeps whatever the last table left in it. The existing comment even admits this: the value is from the previous table, or null on the first call. The generated records then point at the wrong table class, or literally at `null.getInstancia()`, which won't compile.

The fix is to assign `nomeTabela` right after `this.definicaoTabela` is set, before the conditional, using the same `"Tabela"` + logical-name formula. I'm keeping the assignment inside the block too. It is now redundant but harmless, and it keeps the local `nomeClasse` flow readable. I'll also update both comments so the first no longer describes the stale or null behaviour, and so the second says "handled" rather than "generated".

A test should run generation with `gerarTabelas` false over two tables. It should check that each record's constructor references its own `TabelaX`, and that the first one is not null.